The Watch and My Stash tabs open each other's screens: Watch lands on search and My Stash lands on the library. Each tab should open its intended screen: Watch the library, My Stash search. The tab configuration should also build against the current navigation contract.

Today `getRoute` maps `WatchTab` to `TabScreens.searchTab()` and `MyStashTab` to `TabScreens.libraryTab()`, so those two tabs show the wrong content. The fix is to swap those two routes. `HomeTab` stays on `deeplinkTab()` and `BrowseTab` stays on `browseTab()`. The menu-id mapping, where `MyStashTab` points to `Ids.nav_my_stash`, is not part of the problem and stays as it is. I also need to check that `buildRoute` does not carry its own copy of the old pairing. If it does, it needs the same swap.

This class also seems out of step with `TabInfoProvider`. It imports `Destination` from `routing`, while `TabScreens` probably hands out Cicerone `Screen` objects. It also overrides a `getDefaultTab()` function, where the interface probably now declares a `defaultTab` property. I'll alias Cicerone's `Screen` as `Destination`, which keeps every signature readable without renaming anything. I'll make `defaultTab` a `val` that still returns `HomeTab`. A test should check that each `TabType` resolves to the expected screen, and that the default tab is `HomeTab`.